The PDF viewer screens (the subject paper list, the CS output viewer and the Python theory notes) can trap the user. When a download fails or the database read is cancelled, Back keeps showing a toast and never leaves, and the failure is silent. An unknown output key in the output viewer also leaves Back blocked. Closing a viewer before its data arrives still starts a download later. Failed loads should show "Failed To Load" and let Back leave, and a closed viewer should start no download.

Each viewer gates onBackPressed on a `load` flag. The flag becomes true only on a few paths: no connection, an unknown subject in `pdf`, or an HTTP 200 in the background task. A non-200 status, an IOException, or a cancelled read of "url" leaves it false, so the user is stuck. For the notes viewer, onCancelled is empty. In OutputCs, an unrecognised "output" value shows only a toast. The value listener on "url" is anonymous and never removed, so it can fire after the activity is gone and still kick off a download.

My fix sets `load` whenever a download ends without a stream, and in onCancelled, and shows "Failed To Load" in both cases. A non-200 connection should also be disconnected. In OutputCs, where branches chain on `output.equals`, I can tell whether any branch matched by checking whether the progress bar was made visible; if none did, I set `load` there. I keep the listener in a field and remove it in onDestroy. The retry dialog should be dismissed before recreate() so it is not leaked. I also need to update the comments on `load` so they match the new behaviour. Other viewers probably have the same gating and still need checking.

In the tests, the old expectation that a missing file keeps Back blocked turns around. Back must stay blocked until the downloads run, then the toast appears and onBackPressed finishes the activity, for all three viewers. A viewer with an unknown output key must finish on Back. Creating and destroying each viewer before the looper idles must leave the download queue empty.